The data-binding inflation in the feedback presenter's dismiss path calls an unclear helper, q1.k.f.d, instead of the standard data-binding API. Call sites across the app should use the public, readable data-binding entry points, so the code is understandable and does not depend on that opaque class.

In AskFeedbackPresenter.dismiss, when feedbackView is still null, the code inflates R.layout.view_ask_feedback through q1.k.f.d with the activity's LayoutInflater, this.container, and false for attach. It then casts the result to ButtonBarBaseBinding. The name q1.k.f.d says nothing about what it does. The cast and the argument order match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), and three of the other views already carry messages that read "DataBindingUtil.inflate(…". So I call DataBindingUtil.inflate directly with the same four arguments and keep the cast. The null guard, the attach flag of false, and the bottom-gravity FrameLayout params stay as they are.

The same swap is needed elsewhere. Inflate call sites take DataBindingUtil.inflate, view holders that read an existing binding through q1.k.f.a take DataBindingUtil.bind, and each file imports androidx.databinding.DataBindingUtil. A test should check that dismiss still produces a ButtonBarBaseBinding whose root gets the full-width, bottom-anchored layout params. It should also check that a second call does not add another view.